When a media item plays all the way to its end, the next play should start from the beginning. Right now a saved mid-item position can apparently survive completion, so the item resumes near its end, which is confusing for listeners.

In MediaPlaylistService, the completion handler sets the item's playback position to 0 through playbackPositionManager, calls reportEnd, and then tells mediaPlaylistManager the media finished. But savePosition writes currentMediaProgress.getPosition() for any current item that is not a live stream and has a position above 0. If savePosition runs after completion, which probably happens when playback stops or the item is left, it overwrites the reset with the final position. I could try to reorder the calls or clear currentMediaProgress. It seems more robust to keep a flag, itemCompleted, that completion sets. savePosition then skips writing while the flag is set, and startItemPlayback clears it so the next item saves its position normally.

The test starts the service, idles the main looper for 61 seconds, and asserts two things: the state is STOPPED, and the stored position for item 1001, language 1, is 0.